Server result codes for family voice rooms, such as the "room doesn't exist" and "room finished" codes 3001 and 3008, appear as bare numbers scattered across several screens. Readers have to guess what each one means, and one value could change in one place but not another. These checks should read by name and come from a single shared definition.

In FamilyChatActivity a `when` on the response code treats 3001 and 3008 like the branch above it: it clears `getPageInfo()?.roomInfo` and calls `openRoomPage(null)`. The same pair shows up in FamilyChatRoomFragment, LiveAudioRoomManager and FamilyLantaRenActivity, each time as a literal. FamilyLantaRenActivity also uses 3030, 3035 and 3036, and SettingUtil uses 9, 10, 105 and 106. I'm moving all of these to named constants on `ErrorCode` in `com.jaltavel.baselibrary.utils.http`. That sits next to `RequestBack` and `RequestManagerNew`, which every caller except SettingUtil already imports. A per-file constant or an enum is possible, but one shared place keeps every screen in agreement.

Here the change is an import plus swapping the two literals for `CODE_FAMILY_VOICE_ROOM_NONENTITY` and `CODE_FAMILY_VOICE_ROOM_FINISH`. They stay together in one branch, so nothing changes in behaviour. `when` branch conditions don't need to be compile-time constants, but making these `const val` keeps things simple. A test should check that the constants still equal 3001 and 3008 and that each code still reaches its branch.